The order Retrofit interface in the group-purchase module still refers to the order models (child order, order document, invoice, waybill, parent-order child count) in the old grouppurchase bean packages. Those models now live in the shared order data module, and consumers such as the after-sales detail screen already use that module's types. Several endpoints also declare nullable return types, which pushes pointless null checks onto every caller. The interface should use the shared order models and return non-null results for the audit-status, child order detail, document list, parent order count and parent order info calls.

Today OrderApi imports ChildOrderModel, OrderDocumentModel, OrderInvoiceModel, OrderWayBillBean and ParentOrderChildCountModel from com.oblatro.grouppurchase.bean and its order subpackage. The order repository has the same imports apart from ParentOrderChildCountModel, and the after-sales view model already pulls CancelReasonBean from com.oblatro.data_order.model. As long as the API hands back the grouppurchase types, the repository and view models would have to convert or juggle two classes with the same name. I point the imports at com.oblatro.data_order.model so one type goes from the network to the UI. ParentOrderInfoModel, SignForInfoModel, CancelReasonBean and ChildOrderCountBean stay on their current imports in this interface for now. The API service's import list suggests some of them, such as CancelReasonBean and SignForInfoModel, probably have data_order counterparts too, and I will check them separately rather than widen this step.

The second issue is nullability. requestAuditStatus, requestOrderDetail, requestOrderDocumentList, getParentOrderCount and getParentOrderInfo return nullable types. With suspend functions, a failed call throws, so null only shows up if the body is literally null. Declaring non-null matches how the view model now wants to emit ChildOrderModel straight into a MutableSharedFlow<ChildOrderModel>. It also removes the `?.` and `!!` noise in callers. The edge case is a server that answers 200 with an empty or "null" body. Kotlin's non-null declaration will then surface as an exception inside the suspend call rather than a silent null. Callers run through request(...) with an errorBlock, so that path should turn into a toast rather than a crash. I still need to look at each call site to confirm none relies on null meaning "no data", especially the document list, where an empty list is the natural value.

Other places have to move in step. Everything that imports the old bean classes for these models needs repointing. Any remaining `?:` or null branches on these five results become dead code or warnings and should be cleaned up.

For tests, I would pin down a mocked OrderApi returning a data_order ChildOrderModel that reaches the view model's childOrder flow unchanged. I would also check that a null or failed response on requestOrderDetail ends in the error path rather than an NPE further along.